When copying a bundled asset to storage fails partway, for example while opening the output file or during the copy itself, the streams that are already open are never closed. These leaked file handles pile up over time. Every stream opened for an asset copy should be closed, whether the copy succeeds or fails.

Right now the asset loop opens `in` from `assetManager.open(fileToMatch)`, builds the output `File` under `GetStorageDirectory()`, opens a `FileOutputStream`, and calls `copyFile`. After that it closes `in`, flushes `out` and closes `out`, all inside the try. If opening the output stream throws, or `copyFile`, the flush or the first close throws, control jumps straight to the catch. The catch only records the error with Crashlytics and logs it, so any stream already opened stays open. Closing is only done on the happy path.

I'll declare both streams as try-with-resources. They then close in reverse order however the block ends, and the explicit close calls go away. I'm keeping the flush before the implicit close, and the catch stays as it is. I'd prefer this over a finally block with null checks, because it's shorter and keeps exceptions thrown during close from hiding the original error. A test should make the output path fail to open and then check that the input stream still ends up closed.